ClickableElement describes its accessibility role with a project-local SemanticRole type, while the rest of the UI is moving to Compose's own androidx.compose.ui.semantics.Role. Because of this, clickable state can't carry the role that other components and call sites now produce. We want the clickable's role field, constructor and node state to use the framework Role, so semantics line up everywhere.

Right now ClickableElement stores a SemanticRole and passes it into ClickableNode in getState. setState compares node.role against its own role with reference inequality (!=). When they differ, it assigns the new role and calls SemanticsUtils.invalidateNode so the semantics get rebuilt. Other call sites are already switching to androidx.compose.ui.semantics.Role, built through UiBridges.role, and AutofillToggleNode now passes a Role up to ClickableNodeBase. So the element has to speak the same type, or those callers won't line up. I'll change the field, the constructor parameter and the local variables in getState and setState to Role, and add the import. I won't convert at the boundary, because wrapping one type in the other would just keep two notions of role alive.

One thing to watch is that `!=` on Role probably compares boxed instances, not values, when seen from Java. Two equal roles built separately could then still trigger invalidation. That is wasteful but harmless, and it is no worse than the current comparison. ClickableNode's role field also needs to become Role; I still need to check that, along with every other constructor of ClickableElement. A test should confirm that changing the role invalidates semantics, and that setting the same role instance does not.